The account manager page, like several other screens, relies on a project-specific event bus wrapper and on a set of session accessors whose names differ from screen to screen. The same value is read as "account code", "account login" or "account", and the login check and nickname accessors are named inconsistently too. The goal is for this page to post and receive its bus messages through the standard greenrobot EventBus, and to read login state, deal type, nickname and account number through one consistent session API. Behaviour must not change, and the codebase should stop carrying two ways of doing the same thing.

Right now AccountManagerActivity uses EventBus2 for everything it sends and receives. It registers at the end of its setup and unregisters in onDestroy. It posts "account_error_state_init" on destroy, "logout_account" when a logged-out user confirms ivTopClose, and "main_server_migration_close" after the server migration call for both normal and copy-trading accounts. It reads the session through UserSession.accountDealType(), isLogin(), userNickname() and accountCd(). Other parts of the app read the same data under yet other names, such as getAccountLogin(), getAccount() and getUserToken(). The session surface is converging on isLoggedIn(), getAccountDealType(), getUserNick(), getAccountNo() and getToken(), and the bus is moving to org.greenrobot.eventbus.EventBus. This page has to follow both moves, or it stops compiling once the old names go.

The swap is mechanical, but I want every call site to keep its current meaning. The accountCd() comparison against normalData.acountCd and stData.acountCd decides between calling finish() and logging in again. getAccountNo() must return the same account identifier, in a type that compares equal in the same cases. The other callers being moved from getAccountLogin() and getAccount() to getAccountNo() suggest those were always the same value, but I should confirm that in UserSession instead of assuming. Likewise, isLoggedIn() must have the same truth table as isLogin(). It gates the no-op back callback in onRestoreData, the "Position" analytics value, the logout confirmation dialog and updateLoginViews.

I could keep EventBus2 as a thin alias over greenrobot, which would touch fewer files. But that keeps the indirection the task wants gone, so I am switching the import and the getDefault() calls directly. I also leave the structure of each method alone. The order in onDestroy, posting before unregistering, stays as it is. So does the order in the ivTopClose handler, which posts "logout_account" and then calls finish().

There is one real behavioural risk with greenrobot. register() throws if the subscriber class has no method annotated with @Subscribe. I need to check that onMsgEvent(tag: String?), or whatever the base class declares, carries the greenrobot annotation and not the wrapper's. The thread mode on that annotation also decides where onMsgEvent runs, so I should keep whatever delivery thread the wrapper used before. The same check applies to any other subscriber of these string tags. Those subscribers must still receive "logout_account", "main_server_migration_close" and "account_error_state_init" after the switch.

The nickname fallback keeps its shape. If getUserNick() is empty, the greeting formats R.string.hi_x with an empty string. I should check whether getUserNick() can return null, though TextUtils.isEmpty handles null, so the argument would then be the empty string, not null. needLoginUrl handling is untouched. Beyond this file, the presenters, view models and homepage code get the same renames and bus swap, and ApiClient moves to tradeApi() and strategyTradeApi(). Any leftover EventBus2 or old UserSession call will show up as a compile error, which is a useful net.

Tests should pin down the following. A logged-out user's back press is consumed. Confirming the close dialog posts "logout_account" and finishes the page. Picking the currently active account, matched by account number, finishes the page and does not call tradeAccountLoginApi or stAccountLoginApi. Another account triggers the matching login call. updateLoginViews toggles titleBar, tvGreeting and ivTopClose according to login state. Registering the activity with the greenrobot bus does not throw, and a posted string tag reaches onMsgEvent while the activity is alive.